The report view's success callback is named as if the report had failed. It fires after the "举报成功" (report succeeded) toast and closes the report screen. Anyone reading the presenter or the activity is misled about what happens. Rename the callback so its name and doc describe a successful submission, with no change in behaviour.

In WorkReportPresenter, both submit paths check that the local `failedImageUrl` response is non-null. If it is, they show the "举报成功" toast and call `getView().onReportFailed(...)`. A comment even has to explain that this "failed" callback is really the success callback. WorksReportActivity implements it by calling `finish()`. The ReportView interface documents it as a callback for a failed report request. The name is simply wrong, and the comment is a workaround for it.

I'll rename the method to `onReportSubmitted` in three places: the ReportView declaration and its Javadoc, the override in WorksReportActivity, and both call sites in the presenter. The toast, the null check and `finish()` stay as they are. The presenter comment then names the new method. Any other implementer of ReportView has to be renamed too, or it won't compile, so I still need to search the project for `onReportFailed`. The local `failedImageUrl` name is just as misleading but is not part of this rename. A test should check that a non-null submit response triggers `onReportSubmitted` on the view and that a null response does not.